The ModuleRegistry constructor names its parameters after the registry's own fields, so a reader of the constructor or register cannot easily tell the incoming collections from the stored maps. register also casts the provider's interfaces with an unchecked raw cast. Please make this code clear to read without changing registration behaviour.

The constructor takes collections named modulesByClass and modulesByName. These are the same names as the registry's maps; at least modulesByClass is the field that register writes into. The loops work, because register(provider) reaches the field and not the parameter. But anyone reading the constructor has to stop and work out which modulesByClass is which, and a later edit that touches the name inside the constructor could easily hit the parameter by mistake. I am renaming the parameters to providers and descriptors, which say what they hold, rather than prefixing the fields with this everywhere.

In register, the loop casts getInterfaces() to a raw List<Class>. I am dropping the cast and iterating the result directly. That relies on getInterfaces() returning a typed iterable of Class, which still needs a look at ModuleProvider. Neither edit should change behaviour. A test should confirm that a provider is stored under every interface it lists, that a later provider for the same interface replaces the earlier one, and that descriptors passed to the constructor are still registered by name.